When the missed-schedule email receiver records a missed dose, it converts the medicine's id before looking up that medicine's scheduled times. The lookup can take the id as it is. The record should pass the id unchanged and still store the same scheduled-times value.

In the receiver, each missed medicine gets a ContentValues row. The row holds the medicine name, "NO" for is_alarm_triggered, "YES" for is_email_sent, and a scheduled_times value. That value comes from dbHandler.getMedsScheduledTimes, and the result is wrapped in Long.valueOf. The argument is currently Integer.valueOf(scheduledMeds.medicine.id). If id is already an int, that call only boxes and unboxes it. If id is a string, it parses a value the handler may be able to take directly. In both cases the extra step does nothing useful, and in the string case it adds a possible failure point.

The fix is to pass scheduledMeds.medicine.id straight to getMedsScheduledTimes and keep the outer Long.valueOf as it is. I still need to check the declared type of medicine.id against the handler's parameter type. This only compiles cleanly if they match, and if they match, no other call sites need to change. A test should confirm that scheduled_times for a known medicine id stores the same value as before.